The wander scene's overrides no longer match the hooks the controller base class calls, so the rotated facing and per-track value for its mini-scene animations are not applied. These customizations must take effect again, consistent with the other Grandpa scenes.

GrandpaWanderScene overrides getSkinName and getAlphaFor. For animations listed in miniSceneAnimations, it returns "rotation/0" when rotated and shadeAlpha per track. Other scripts deriving from ControllerScript now use getRotationName and getSpeedFor for the same roles, so the base hooks probably carry those names. With @Override still on the old names, the class either fails to compile or its logic is never reached. I'll rename both overrides and their super calls to match, keeping each signature and body as it is. I won't add forwarding shims under the old names, because nothing should call them any more.

The returned value stays the field shadeAlpha. Its name is unclear given the new hook's role, so I'll look into it separately rather than change behaviour here. A test should check three things. A mini-scene animation with rotated true yields "rotation/0". With rotated false it falls through to the parent. The track hook returns shadeAlpha only for listed animations.